Koin singleton registrations and composable content-argument checks route through a shared helper whose name, `k2.a_2`, and methods `r` and `s` say nothing about their purpose. Readers can't tell what these calls do. The helper should have descriptive names so module and composable code reads clearly, with unchanged behavior.

Right now `ApiModule` builds a `BeanDefinition` with `Kind.Singleton`, the root scope qualifier and an empty secondary-type list. It passes that definition and the module to `k2.a_2.r`, which returns a `SingleInstanceFactory`. The result then goes to `module.prepareForCreationAtStart` only when `module.get_createdAtStart()` is true. `ModuleLambda` and `DispatchingFunction` use the same pattern, and `ComposableContent` and `ListPaneComposable` call `k2.a_2.s` to check their composable arguments. Neither helper name tells the reader anything.

I will give the helper class a meaningful package and name, `app.outlines.KoinComposeEncoderOutlines`. Its methods become `singleFactory` and `checkContentArgs`, and I will update every caller together. Leaving some callers on the old name would split usage or break compilation, so I also still need to check the call sites I haven't reviewed yet. Only the names change: arguments, return types, and the createdAtStart gating stay the same. A test should confirm that singletons are still registered, that they appear in the eager list only when createdAtStart is set, and that the composables still reject null receiver or entry arguments.